This shared utility file has become a catch-all. It holds unrelated pieces such as the index-to-value helper `findMatchingValue` and the `MenuItemRow` menu composable, next to DTO mappers, strict-mode helpers and dropdown fields. That makes things hard to find and the file hard to maintain. Split these pieces out into smaller, focused homes in the same package, with no change to their behaviour or signatures, so callers keep working.

Right now the file mixes DTO mapping, `runWithLaxStrictMode`, dropdown UI and two things that have nothing to do with each other. One is `Int.findMatchingValue`, which returns this + 1 for 0..5 and 1 for anything else. The other is the `MenuItemRow` composable: an icon, a weighted title in `AppColors.textPrimary`, and an `AppSwitch` that appears only when `onCheckedChange` is non-null. I am moving `findMatchingValue` into its own small file in `app.util`. `MenuItemRow` moves into a UI file in the same package, together with `AppSwitch`, which it depends on. Keeping the package as `app.util` means callers that rely on the package-level names should not need import changes. Still, I should check that nothing imports them from a different package. I am copying both bodies verbatim, comments included, so the fallback to 1 and the row-click-versus-switch split stay exactly as they are.

The main risks are leftovers and duplicates. Imports in this file that only these functions used (Image, clickable, Row, painterResource and the like) may now be unused. I need to check whether `DropdownField` or anything else still needs them. `AppSwitch` must also exist in exactly one place, or I get a conflicting overload. No new tests are needed beyond a build. If I want one, it would check that `findMatchingValue` still maps 3 to 4 and 6 or -1 to 1.